The feature toggle manager cannot yet answer whether checkout should show the payment-method explanation, or whether MyTengah smart devices, indoor cooling units, the ICU and the EWNS QR payment are switched on. Screens need these answers from the remote configuration so each feature can be turned on or off without a release, and a missing setting must count as off.

Today the toggle manager reads remote settings from config.preferences. Most of its answers go through meetsMinVersionOr with a version key, as for payment_config_recurring_min_version and feature_toggles_rentebex_min_version. Nothing answers for the payment-method copy or for the MyTengah flags, so the screens that depend on them have nothing to ask. The new overrides presumably match methods added to the toggle interface. That interface and its other implementations, probably including fakes used in tests, still need a look so they gain the same methods.

For the copy, the copy itself being present is the signal. I read payment_config_payment_method_copy as text, and the toggle is on only when the text is not null and not blank, because a blank string should not show an empty explanation. The smart device, FCU, ICU and EWNS QR toggles are plain booleans, not version gates. I read each ccs_config_* key with readBooleanObject and fall back to false when the key is missing. Tests should cover missing, blank and filled copy, and for each boolean key the cases of true, false and absent.